Activity_Downloader_Main keeps its interstitial ad in a field called nativeAd and its native ad in one called openAd. The names mislead anyone reading the ad flow, such as the quit-app path. The fields should be named for the ad types they hold, so the code reads correctly.

QuitAppRunnable reads a.nativeAd, which is typed InterstitialAd. If it is non-null and the activity is not paused, it calls show and then sets DownloaderApplication.appOpenManager.isShowingAd to TRUE. The class Javadoc and the inline comment also say "nativeAd". The real native ad on the activity sits in openAd. So anyone who sees "nativeAd" reasonably thinks of a native ad. I want to rename the activity field to homeInterstitialAd and give the native ad the nativeAd name. A bare "interstitialAd" would be ambiguous, because the splash screen is getting its own field under that name.

In this file, the local variable, the Javadoc and the comment all move to the interstitial naming. The behavior stays exactly the same: the same null and paused check, and the flag is still set only after show returns. Other code that touches the field has to change together or it won't compile. That includes MainInterstitialLoadCallback, the WhatsApp, Facebook and Instagram click listeners, and probably whatever callback clears the field after the ad is used. That last one still needs a look. No new test is needed beyond checking that the build passes and that the quit flow still shows the loaded interstitial.